The pager state helpers are hard to read and hard to call. `rememberCarouselPagerState` and `rememberDuplicatedPagerState` take their composer as unclear types (`j66`, `ue2`), and they call it through one-letter methods (`f`, `M`, `l0`). The state they wrap comes back as `pd9`, and the effect block is cast to `c56`. Nobody can tell at a glance that this is ordinary remember-and-effect code. These signatures should use the standard Compose runtime types and method names. That keeps them consistent with the other screens being brought in line, and behaviour must not change at all.

Today both helpers in `PagerStateExtensionKt` follow the usual Compose pattern under unclear names. `rememberCarouselPagerState` wraps the function in a state through `i.i` and builds a pager via `PagerStateFactory.create`. It checks whether either value changed with `composer.f` and reads the slot with `composer.M()`. When something changed or the slot is `ComposerKeys.EMPTY`, it stores a new effect block with `composer.l0`, then runs that block keyed on the pager state. `rememberDuplicatedPagerState` does the same twice: once for a remembered `PagerStateProvider`, and once for an effect block keyed on the constant `Boolean.TRUE`. Its parameter is typed `ue2` and then cast to `j66`, once inline and once into the local `composerImpl`.

The problem is not behaviour but legibility and consistency. Those opaque types are clearly the Compose `Composer`, `State` and a two-argument Kotlin function. `f`, `M` and `l0` are clearly `changed`, `rememberedValue` and `updateRememberedValue`. Other composables, such as the confirmation screen, the invite sheet and the shared compose helpers, are moving to the real `androidx.compose.runtime` and `kotlin.jvm.functions` types at the same time. If this file stays on the old names, callers that now hold a `Composer` would no longer fit these signatures.

I'll swap the types in place rather than adding wrappers or adapter methods. A thin adapter would keep two vocabularies alive and hide the real API again. I'm keeping the structure of each method exactly as it is. That includes the odd bitwise dirtiness test `changedFlags & 0xe ^ 6` with its `flags > 4` and `(changedFlags & 6) == 4` branches, and the repeated second check that makes the effect rebuild whenever the provider was rebuilt. Reshaping those is a separate job, and any slip there would change when blocks are recreated.

The cast `(Composer) composer` becomes redundant once the parameter is already a `Composer`. Removing it is harmless, but I'll leave the local `composerImpl` so the body reads the same as before. The sentinel comparison still uses `ComposerKeys.EMPTY` here. Another file compares against `Composer.Companion.getEmpty()`, so I should probably check that the two refer to the same marker before deciding whether to unify them later. The types `fn3` and `d` stay unclear; I'm not touching them in this pass. I also need to watch the `(Function2)` casts on the effect blocks. `Builders.runEffect` has to accept a `Function2` now, so its signature probably needs the same update, along with the generated `$1$1` lambda classes.

Beyond this file, every caller of the two helpers must pass a `Composer`. The `i.i` helper, `PagerStateFactory.create` and `Builders.runEffect` need to agree on the new parameter types. I'll have to look at each of those and adjust any that still declare the old names, or the build will break at the boundary.

A test should pin down that nothing observable moved. For the carousel, the effect block must be recreated when the pager state or the wrapped state changes, and kept otherwise. For the duplicated pager, the provider and effect block must be rebuilt when the source pager state is dirty. The effect must also stay keyed on `TRUE`, so it does not restart across recompositions, and the returned pager must carry the source's page count. Successful compilation of all callers against `Composer` is the other half of the check.